The nullness annotations in CrashCollector and many other classes come from an unclear `m` package, where `N_2` and `P_2` (and `f.a_2` in one view) are used. Readers can't tell what these annotations mean, and lint and IDE nullness checks probably don't recognize them. I want these classes to use the standard AndroidX nullness and lint-suppression annotations everywhere, so the contracts are readable and tooling enforces them.

CrashCollector imports `m.N_2`. It puts that annotation on every parameter of `collect` and `shouldCollect`, and on the return of `getOrder`. From the way it is used, `N_2` means "non-null", but the name says nothing. Android tooling probably doesn't treat it as a nullness annotation, so Kotlin callers and lint get no help. The other classes have the same pattern. `N_2` marks non-null parameters such as `Context`, and `P_2` marks nullable ones such as `AttributeSet`, the `Bundle` in `onCreate`, and the result `Intent`. `TattooImageElementView` also uses `f.a_2("ViewConstructor")`, which is clearly a lint suppression. The fix is to swap these for `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `android.annotation.SuppressLint`. I considered renaming or documenting the `m` annotations instead, but that would keep a private alias of something the platform already provides.

This change is import and annotation only, with no change in behavior. `collect` still returns early when `getReport()` is null. `shouldCollect` still returns true for `STACK_TRACE` and otherwise defers to the base class. `getOrder` still returns `FIRST`. Overridden methods keep the same annotation meaning as their supertypes. I still need to check every other user of `m.N_2`, `m.P_2` and `f.a_2` across the project before those classes can be dropped. A successful compile plus a lint run that reads the new annotations is the main thing to confirm. Existing collector tests should pass unchanged.